The generated binding classes tag their root view with a data-binding key from a project-local `binding.BindingTags` holder, and it is reached in several inconsistent ways. The tag should use the same id that the androidx data-binding library itself reads. That way, lookups made through the library find the binding object stored on each view.

Right now `HealthBenefitBinding` stores itself on the root view with `view.setTag(BindingTags.dataBinding, this)`, which needs an import of `binding.BindingTags`. Other binding classes reach the same key as `binding.BindingTags.dataBinding`, `BindingTags.TagKeys.dataBinding`, or `ViewTags.BindingTags.dataBinding`. The androidx library's own lookup of a view's binding probably reads `androidx.databinding.library.R.id.dataBinding`. If the local key is a different id, that lookup returns null for these views. I want every class to call the library's id directly rather than keep a shim that has to be kept in sync and is already split across several spellings.

So in this class I replace the key with the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the now-unused `BindingTags` import. The fully qualified name avoids clashing with `com.raldavex.R`, which this file imports. Everything else in the init block stays as it is, including the tag clearing and `invalidateAll()`. The same swap applies to every sibling binding, and I still need to check whether anything else references `BindingTags` before it can go. A test should inflate a layout and assert that the library's binding lookup on the root view returns this binding instance.